Reading or writing a control's OPTION property fails today: the base control class has no dispatch for it, so it falls through. Controls such as the barcode control need to expose OPTION, and controls that don't support it should report it as unavailable, like other properties.

The base class ObjetFils routes property reads and writes through switch statements on the property constant. Cases such as PROP_BORNEMAX and PROP_ZOOM each map to a getter or setter, and the default getters and setters call nonDisponible with the property name when a control does not support it. PROP_OPTION has no case, so a subclass cannot hook into it. I'll follow the existing pattern. I add a PROP_OPTION case to both switches. I also add getOption and setOption(int) defaults that call nonDisponible("OPTION"), so subclasses override only what they support.

On write, the value is converted with valeur.getInt(), as PROP_ZOOM does. The getter returns a WDObjet so an override can pick its own type. I still need to check that PROP_OPTION exists among the property constants. The barcode control probably overrides these methods. A test should check that a control without an override reports OPTION as unavailable, and that an override is reached through both paths.